The ad-placement test in AdJobsTest stores the module's ad container id in a local named `jj`. That name says nothing about what the value is, so the assertions on the price-inquiry and currency-selection screens are hard to read. The local should be renamed to describe what it holds.

In this test the local `jj` holds `com.lanrania.module_jj.R.id.adFrameLayout`. It is used twice: once to check that the PriceInquiryActivity ad frame ends up with exactly one ad, and once for the SelectCurrencyActivity frame. The name only repeats the module suffix, so a reader has to look back at the assignment to learn that it is the ad frame id. Renaming it to `adFrame` makes each `idleUntil { ads(...findViewById(adFrame)).size == 1 }` line read on its own. I am keeping the qualified R reference and not adding an import, because the test already uses qualified ids for `clContent`, `clHlHs` and `rl_from`, and an import would change the style for only one id.

This is a pure rename inside one method, and both uses have to change together. The test's behaviour does not change: the same view id is looked up and the same count of one ad is asserted on both screens. Nothing outside the method refers to this local. The other test files in the module are being cleaned up separately (dropping casts on `binding`, replacing raw keycodes with `Keyboard` constants), so this test needs nothing beyond the rename.